On the add/edit address screen, the "set as default" toggle misbehaves. On the first tap it shows the unchecked icon and sends "0" instead of turning on. The region picker also repeats provinces when the area data loads more than once. Tapping should flip the current default state, and the picker lists should show each entry once.

The tv_set_address click handler branches on mIsSetAddress. Its own comment says that flag starts false, so the first tap shows the unchecked icon and keeps is_default at "0". That is backwards for a toggle. It also ignores the real current state, which mIsDefalut already holds as the string sent to the server. When editing an address that is already default, the separate boolean and the value sent can disagree. I'll branch on whether mIsDefalut is not "1", so the next tap checks it and sends "1", and otherwise unchecks it and sends "0". Using one source of truth is better than re-syncing mIsSetAddress. I still need to check that mIsDefalut is never null there.

resolveAreaData appends to the province, city and district lists and their id lists without clearing them. A second load therefore duplicates every entry and misaligns the indexes. I'll clear all six lists at the start. A test should tap the toggle from a fresh form and from a default address and check the icon and the is_default value sent. It should also open the region picker twice and check the province count.